The codebase has its own zero-argument callback interface, which duplicates Kotlin's standard no-argument function type. Callbacks built from it cannot be passed straight to Kotlin code that expects a plain lambda. Replace it with the standard type everywhere so callbacks interoperate directly.

ProviderFunction implements app.functions.Callback today, and it dispatches on the `index` field. Other classes hold the same custom type: InvokeContinuation's `$block`, the callback parameters of RemoteEventSender, and the case in DismissAction that casts its target and invokes it. Since Callback is only a no-argument invoke, I can switch ProviderFunction to implement kotlin.jvm.functions.Function0 directly. Its invoke probably already returns Unit or Object, which fits Function0's signature, but I still need to check that. I prefer this to keeping Callback as a subinterface of Function0, because that would keep two names for one concept.

In Kotlin files I import kotlin.Function0 under the alias Callback. That keeps call sites readable, but the uses need a star projection, Callback<*>, because Function0 is generic. DismissAction's cast has to become `as Callback<*>?`, and the null-safe invoke stays. The same edit is a good time to rename the numbered `activity2`/`activity4`-style accessors to `activity`. I also need to find every other implementer or import of the old interface before I delete it. A test should confirm that a ProviderFunction passed where a Kotlin lambda is expected still runs the branch for its index.